Looking up an item by name in an Appearance sometimes misses an existing item and creates a duplicate, and computing the Appearance's hash code changes shared state. Lookups should find any matching item in list order, and hashCode should have no side effects.

The lookup loop in Appearance compares each item's name with String.equals and returns the first exact match. After that comparison, though, it breaks out of the loop whenever sharedStrings is non-null. When that happens only the first item is checked. If the name belongs to a later item, the code falls through to "doesn't exist, so create one" and adds a duplicate. That contradicts the comment promising the first match in list order. The role of sharedStrings here is unclear, and nothing in the loop depends on it, so I will drop the break rather than try to make it conditional on something else.

hashCode has a similar stray dependency. After mixing in tabFont and menus, it calls Bean.setSharedStrings(new String[2]) when sharedStrings is non-null. Hashing should be pure, and an Appearance used as a map key would reset that global on every lookup. I'll remove that block and keep the hash combination the same.

I still need to check whether anything else relies on sharedStrings being reset this way. Tests should cover two cases: a name that matches the second or a later item returns that existing item without creating a new one while sharedStrings is set, and calling hashCode leaves Bean's shared strings unchanged.